The sprite sheet class is hard to follow because its names mislead. The field that marks where the per-frame index table begins is called as if it were an end. Drawing methods call the column a "frame index" and the row a "column index". The method named as if it sets a frame actually fills the image cache. A comment says the four bytes after the PNG header are a transparency chunk when they are not. I want this class readable, with names and comments that match what the code does, and every behaviour and output byte kept exactly as today. Script callers of the cache methods must keep working.

The constructor reads a header, takes bitmapStart from dataOffset and then computes a position rowCount * frameSize past it. That position is where the per-column index entries start: frameOffsets[0] is set to that position plus indexStride * frameCount, and every width, height and offset lookup adds indexStride * column to it. So the field named indexEnd really holds the start of the index table. The name pushes a reader to think the index lies before it, which is wrong. I'll rename it indexStart. appendFrame uses the same field as the point where a new row bitmap is inserted, and the new name reads correctly there too.

The bigger source of confusion is the two axes. The image cache is indexed as column + frameCount * row, and createFrame(column, row) takes its palette-like bitmap from bitmapStart + frameSize * row and its pixel data from frameOffsets[column]. drawFrame and drawFrameRegion call their first argument frameIndex and their second columnIndex, but the second is actually the row. I'll name them column and row everywhere, including getFrameWidth, getFrameHeight and the loop variables in the caching methods. getFrameBytes and appendFrame deal with whole rows, so their parameters become row and rowData.

setFrame never sets anything; it fills images[] over a column range and a row range, where a non-negative column or a row other than -1 narrows the range. I'll call it cacheFrames. cacheRows takes a start and end column, wrapping negative values by frameCount, over one row or all rows, so cacheFrameRange describes it better. Keeping the old names as wrappers is possible, but the only callers I know of are the two script opcodes in ScriptScreen2 (cases 72 and 74), and I'll update those directly instead of leaving duplicate entry points. I should still search the project for any other caller.

In createFrame, the pngHeader table ends with the IHDR fields (width, height, bit depth, colour type and three zero bytes), and the next four bytes, copied from entry + 2, are the IHDR CRC, not a transparency chunk. I'll fix that comment, rename tmp to png and index to entry. The byte tables can drop their per-element casts: Java accepts in-range int constants in a byte array initializer, so the stored values stay the same. I'll update the copy in staticClinitSuperClone to match the static block. In appendFrame the local start is always 0, so I'll inline it.

Edge cases to keep intact: cacheFrames with column -1 still ends up at frameCount - 1 as its last column, because its upper bound is frameCount + column; row -1 still means all rows. cacheFrameRange's negative wrapping and row handling stay as written. The extended and compact index layouts, the hasOffsets adjustment of 8 plus 2 when extended, and the write of data[4] into png[24] all stay as they are.

Because this is meant to change no behaviour, a test should lock in the output. For a sample sheet in both compact and extended form, the PNG bytes built for each column and row should be identical before and after. cacheFrames(-1, -1) should fill the whole cache. cacheFrameRange with negative bounds should fill the same slots cacheRows did. appendFrame should still return the old row count and leave frame offsets shifted by frameSize. The header and trailer arrays should compare equal byte for byte.